The accessors on MainActivity that hold cached route data and the broadcasted-job count have names unrelated to what they store. For example, a route fetch timestamp is read and written through a "map zoom level" getter and setter. This misleads anyone reading or testing JobFragment. The accessors should be named for the values they actually hold.

MainActivity keeps routeTime, routeJobId, routeDistance, routeDuration and broadcastedJobCount in fields. The methods that reach those fields have unrelated names. setMapZoomLevel/getMapZoomLevel store and return the route fetch time in milliseconds. setWaitingTime/getWaitingTimeSeconds hold the route distance in metres. setPendingCount/getDisplayScheduledId hold the route duration. getArrivalStopDistanceValue returns the broadcasted job count. Some setters and getters for the same field don't even match each other. Nothing is wrong at runtime, but each call site reads wrongly. I'll rename each pair to match its field: setRouteFetchTime/getRouteFetchTime, setRouteJobId/getRouteJobId, setRouteDistance/getRouteDistance, setRouteDuration/getRouteDuration, and setBroadcastedJobCount/getBroadcastedJobCount. The bodies stay unchanged, so behaviour stays the same.

Every caller has to follow the rename. That includes JobFragment's empty-state path, which gets the broadcasted count, and this test. The test sets the fetch time about 175 seconds back and expects the cached "10 km • 20 min" ETA. It also checks that the stored time reads back unchanged. Then it moves the time 182 seconds back and waits for the refreshed "5.0 km • 10 min". Only the accessor names in the test change. Its assertions and time offsets should stay as they are, which pins down that the staleness behaviour is untouched.